Intent extras in the dialer app use string keys like "PhoneNumber", "Country", "CountryCode" and "Type". Each is typed out by hand in every activity that sends or reads it. The call request dialog, the country picker callers, the splash screen, the calling dialog and the contact screens all repeat these literals, so one typo or one mismatched spelling silently hands back null. Each extra key and each picker type value should be defined once and shared by the sender and the receiver, with no change in behaviour.

Right now DlgCallRequest reads the incoming number with clsBundle.get("PhoneNumber"). When logged in it opens the country list with putExtra("Type", "CallRequest"), and it reads the picked country back with get("Country") for both SELECT_MY_COUNTRY and SELECT_PEER_COUNTRY. Nothing ties these strings to the ones TabPayCall, PopupDial, DlgSplash, DlgCalling and DlgCountryList use. The contact detail screen already shows the hazard: its own "country" key differs from the picker's "Country" only by case.

I plan to place each key next to the side that owns it. Keys generic to the app, such as the phone number, name and title, go in Code, which already holds the request codes. Keys and type values of the country picker (the type key, the CallRequest, PayCall and Contact values, Country and CountryCode) become public constants on DlgCountryList. The contact detail type and its update/insert values become constants on DlgContactDetail. I'm not using one big shared bag of keys, because a constant on the receiving class documents who reads it. The string values must stay exactly as they are now, "CallRequest" and "Country" included, so nothing changes at runtime. The launcher shortcut intents built by PopupDial also depend on DlgSplash's keys keeping their values.

Every call site that passes these extras has to switch over together, DlgCountryList's own reads of the type included. The keys DlgContactDetail still shares with TabContactList ("name", "country" and the rest) stay as literals for now. A test should check that each constant equals the old literal and that picking a country still fills in both my country and the peer's country.